Some call sites hold the composer as a `U.p_2` rather than as a `Composer`, so they cannot call the note-screen composables `SaveStatusBanner`, `SettingRow`, `InputDialog` and `ProgressBadge` directly. Every composer façade wraps the same underlying compose composer, so those callers should be able to render the banner, setting row, input dialog and progress badge with no cast or adapter at each call site.

Today, `SaveStatusBanner`, `SettingRow`, `InputDialog` and `ProgressBadge` in `NoteScreensKt` take a `Composer` parameter. Code that reaches them with its composer typed as `U.p_2` has nothing to bind to. I'm treating each façade as the single compose `Composer`, so a cast from `U.p_2` to `Composer` always holds. The simplest fix is a thin overload for each function. It keeps the same parameters in the same order but takes `U.p_2` in the composer slot, then forwards everything unchanged with that cast. The `changed`, `changed1` and `defaults` flags pass through untouched, so default handling and recomposition skipping behave exactly as before.

I'm choosing overloads over converting at every call site because the conversion then lives in one place. This matches the nearby `SessionContent` constructor, which adapts plain Kotlin functions with `b3.c_2.of` and `b3.a_2.of` and then delegates. One edge case is that a `U.p_2` that is not really a `Composer` would throw `ClassCastException`. That depends on the façade assumption, which still needs a look against the `U.p_2` definition. A test should call each overload with a real composer and check that the output matches the existing `Composer` path.